The second video's horizontal start position in the mobile live template is computed wrongly. It is taken as half the window height including system bars, which only lines up in landscape. In portrait the second video overlay and its click area end up in the wrong place. The X offset should be half the screen width, so it is correct in either orientation.

Right now `calculateCommonVideoX` returns `ScreenSizeUtils.getWindowHeightIncludeBars(getActivity()) / 2`. Its comment assumes landscape, where the window height is the shorter side and so the midpoint of the horizontal span where the second video sits. In portrait the height is the long side, so X lands well past the screen's midpoint. The layout most likely places the second video on the right half in both orientations. The value that actually matches that is half the screen width.

I'll switch to `ResolutionUtils.getScreenWidth(getActivity()) / 2`, update the doc comment, and drop the now unused `ScreenSizeUtils` import. I still need to confirm `ResolutionUtils` is already imported or resolvable in this class. I should also check whether any subclass overrides `calculateCommonVideoX`, and whether `calculateCommonVideoY` makes a similar orientation assumption. One thing to watch is whether `getScreenWidth` counts the navigation bar in landscape, since that could shift X slightly compared with the old value. A test should assert that X equals half the screen width in both portrait and landscape.